Parsing a ModelloF24 response fails when the server sends an explicit JSON null for id, revocabile or saldoFinale. The model declares these properties as nullable, so null should simply produce a null value instead of throwing during deserialization. Other generated adapters in the models with nullable Long, Double or Boolean properties have the same problem and need the same behaviour.

In ModelloF24JsonAdapter, idAdapter, revocabileAdapter and saldoFinaleAdapter are declared as JsonAdapter<Long?>, JsonAdapter<Boolean?> and JsonAdapter<Double?>. However, they are requested with Long::class.java, Boolean::class.java and Double::class.java. In Kotlin these resolve to the primitive long, boolean and double classes. Moshi's built-in adapters for primitives are probably not null-safe, so a JSON null makes them throw instead of returning null. The nullable declared type hides this. Asking for javaObjectType gets the boxed java.lang classes, whose adapters accept null. I prefer this to wrapping each adapter in nullSafe() because it matches what the other nullable adapters in the project already do, such as the Int::class.javaObjectType adapter.

The same mistake shows up elsewhere in two forms. Some property adapters ask for a primitive class where the value can be null. Some getDeclaredConstructor lookups for the default-argument constructor list primitive classes for nullable parameters, which compile to boxed types, so the lookup would probably fail. Non-null properties such as the importo Double must stay primitive. A test should parse JSON with explicit nulls for id, revocabile and saldoFinale and expect nulls, and should also check a round trip with real values.